Signing in with Weibo from the SMS login screen has no test at all. The step that fetches the Weibo profile always calls a fixed Weibo address, so tests cannot reach it. I want a test for the whole flow: the Weibo login succeeds, the profile is fetched, and the account is saved as a Weibo account with the right uid. The user should then be sent on to bind a phone number.

Today the Api method that fetches the Weibo profile builds its client with a Weibo API base URL written into the code. A test can therefore never answer that request from the local test server, and the rest of the flow never runs. The SSO handler also needs a test-controlled answer and token, the same way the WeChat path lets LoginTest set MyWXShare's login answer and user. I could add a static override for the URL in Api or in NetWorkManager. I prefer to read the base URL from a weibo_api_url string resource through the callback's context. Production keeps its Weibo value in the resource, and the test build can point it at the local server without any test-only branch in Api. I still need to check that MyCallBackForSina exposes a usable context, and that the test server answers the profile endpoint.

LoginTest's teardown must set the SSO answer back to cancel and clear the token. Otherwise a later test would inherit a successful Weibo login. The new test gives a successful answer with a token whose uid is "5001". It taps the Sina icon on SmsLoginActivity and waits until that screen finishes. It then checks that UserUtils reports the platform "weibo" and the openId "5001". Finally it checks that the next screen is UpdatePhoneActivity and takes a screenshot of it.